The hand-maintained JiBX-bound request, response and message classes under serviceRequester do not report their own fully qualified class name in the way the marshalling code expects, so binding them can fail. Each bound class should supply it, matching its existing identity string.

Today UpdateBQMasterDatesByJobNumberRequestObj carries a fixed fully qualified name string. It returns it from its name method, and marshal passes the same string to ctx.getMarshaller to look up its marshaller. What it lacks is a JiBX_className accessor. That is probably part of the contract the binding runtime or newer binding code expects from an IMarshallable. Every sibling class in the serviceRequester packages has the same gap: the response object, the E1Message variants, the user access and payment classes.

I'll add a plain method that returns the literal class name. I'll copy the exact string this class already uses, not call getClass().getName(). That keeps it the same as the getMarshaller key, and it stays stable if someone subclasses the class. The other classes need the same three-line addition, each with its own package path. A test should check, for each class, that JiBX_className matches the key its marshal method uses for the marshaller lookup.